The theme service's status-bar colour and body background colour are moving from property-style reads to function calls, and several screens still read them the old way. On the family-member binding screen, the protocol link's text colour and the highlighted relationship option (parents, partner, sons, other) all read these colours directly, so the screen stops building once the accessors change. Every one of these colour reads needs to move to the new accessor style. The screen should look and behave exactly as before: the same colours, applied at the same moments and under the same conditions.

Today this activity reads ThemeService.themeStatusBarColor and ThemeService.bodyBackgroundColor as properties. It does this when it sets the agreementText colour during setup, and in the selection handlers. In those handlers the chosen card (llParents, slPartner, slSons or slOther) gets a stroke in the status-bar colour, a solid fill in the body background colour, and its button (btParents, btPartner, btSons, btOther) gets the status-bar colour as its text colour. Other branches reset the cards that were not chosen. Those reset branches do not touch ThemeService in the hunks I am changing, so I leave them alone.

The reason for the work is that ThemeService now exposes these colours through getter functions, getThemeStatusBarColor() and getBodyBackgroundColor(), in place of properties. Every property-style read here breaks. The same shift is happening across the codebase. UserManager's user info and SpManager's dark-mode flag are also read through calls now. The colour helper is used as an extension, as in the form R.color.x.asColor(). So this file is one of many call sites that move together.

I could ask for compatibility properties on ThemeService so that callers keep compiling. That would leave two ways to read the same value, and the rest of the migration is already converting callers directly, so I convert them here as well. I also think about pulling the colours into locals once per handler, as HealthTestActivity does in onThemeChange. That would change when the value is sampled only trivially, but it is a refactor beyond what is needed. A straight one-for-one swap keeps each read at the exact point where it happened before. If the theme changes between taps, the next tap still picks up the current colour.

Edge cases stay as they are. Each card update sits inside shapeBuilder?.let, and the button's text colour is set inside that same block. So a view without a shape builder keeps both its old shape and its old text colour, and I must not move the setTextColor call out of the let. The agreement label still shows only the empty brackets when no protocol entry has the "NHmeSI" configName. Tapping it still opens nothing when the entry is missing or its frontendUrl is empty. None of that touches the colour calls.

Beyond this file, UpdateArchiveInfoActivity, HealthTestActivity, HealthTaskAdapter, HealthTestResultAdapter, DefaultDataCollector and QuestionAdapter need the same treatment, and they are part of the same sweep. I still need to search the project for any remaining themeStatusBarColor or bodyBackgroundColor property reads, and for similar reads of the other migrated accessors, since a single leftover breaks the build.

For testing, the first bar is that the module compiles. Beyond that, a UI check on this screen should pin down two things. Selecting each relationship option should give its card a stroke and button text matching getThemeStatusBarColor() and a fill matching getBodyBackgroundColor(). The agreement label's text colour should match the status-bar colour. It is also worth checking that after a theme switch, a fresh selection reflects the new colours.